RowContentLambda, the content block behind the reboot menu's buttons, filter chips and list items, is typed too loosely. It claims to be a function taking and returning untyped values. It also casts its click handlers into () -> Unit instead of passing them as real functions. Compiled callers that hand it a Composer and an Int flags value should see a matching signature, and the click handlers should type-check without unchecked casts, so that a mismatch is caught at compile time instead of failing at runtime.

Today RowContentLambda implements (Any?, Any?, Any?) -> Any?. Its invoke takes the composer as Any?, casts it to Composer, runs composeIn, and returns Unit as an Any?. The callers that run it as a button or list-item content slot pass (scope, composer, changed), where changed is an Int flags value, so the loose signature hides no real variability. It only defers type errors to runtime. I'll narrow the supertype to (Any?, Composer, Int) -> Unit. The scope stays Any? because it differs by caller (row, button, list item). invoke then becomes a single expression, composeIn(composer) { invoke() }, with no cast. I should check that every place constructing or passing a RowContentLambda still compiles against the new function type. I should also check that composeIn returns Unit, because the expression body must return Unit.

The Surface and FilterChip click handlers currently take remember { StateAction(state, 29) } and the version with 28, and cast each one as () -> Unit. That is an unchecked cast whose success depends on StateAction's supertype. Passing a bound reference to the remembered object's invoke instead lets the compiler check the arity. The remembered instance is still the one object kept across recompositions. It is still worth confirming that StateAction has a no-argument invoke. A test should confirm that the kind-28 and kind-29 clicks still dispatch the same actions, and that the content still draws when the composer is passed as typed.